Text attachments lose their line breaks when they are read back: a part stored as "a\nb" comes back as "ab", so multi-line text collapses into one run-on line. Reading a text attachment should return the content with its line endings exactly as stored.

readTextFromPart decodes the part's stream as UTF-8 through a BufferedReader and builds the result by appending each readLine() result. readLine() drops the terminator, whether it is \n, \r or \r\n, and nothing is put back, so every line ends up glued to the next. The method's doc comment even records this: "a\nb" becomes "ab". Re-appending "\n" after each line would not fix it. That would normalise \r\n to \n, and it would add a trailing newline when the source has none. So I'm switching to reading character by character with read() until it returns -1, and appending each char. That keeps every original character, including \r.

The null-stream and IOException behaviour, which returns "" rather than null, stays as it is. The surrounding try/finally is unchanged. Reading one char at a time through a BufferedReader is still buffered underneath, so it costs little. Reading into a char[] chunk would be an equal alternative. I'll update the doc comment to say line endings are kept. A test should check that "a\nb" round-trips unchanged, that "\r\n" is preserved, that text without a trailing newline gains none, and that multi-byte UTF-8 characters decode correctly.